On the VIP farm service management screen, recreating the activity (for example after a rotation or after the process is restored) leaves the previous service fragment in place and stacks a second one into the same container. The restored fragment also loses its filter listener. The screen should keep exactly one fragment, and that fragment should still respond to the filters.

Today onCreate always builds a new VipFarmSerFragment, sets this activity as its filter listener, and adds it to R.id.memberFarmSerFargment in a fresh transaction. On recreation the support FragmentManager has already restored the old fragment into that container. So we end up with two fragments, and the restored one has no listener, because the listener is a plain reference and is not saved with the state. I'll look up findFragmentById on the container first. If what comes back implements QueryInterface, I reuse it as the fragment and call setFilterListener(this) again. Only if nothing suitable is found do I create a new one and commit it.

I'm choosing this over checking savedInstanceState == null because that check would still leave the listener unset. I'd still need to fetch the fragment anyway. Looking up the container handles both problems. One point needs a look: the existing comment says the listener must be set before the fragment's first query runs in onActivityCreated. On restore, that callback probably runs after this onCreate returns, so setting the listener here should come early enough. I need to confirm that. A test should recreate the activity and assert two things: the container holds exactly one fragment, and a filter change still reaches it.